The widget edit providers reach the same things under too many names. The base provider exposes the configuration entity and the inflated preview through half a dozen properties and getters each, and every hook (layout, view refresh, weather, animation, config JSON) exists under several names that forward to one another. Providers pick names at random, so nobody can tell which name the screens actually call or which override will run. The wanted result is one name per accessor and one name per hook, used the same way in the base class and in every provider. Behaviour stays unchanged.

Today `BaseEditProvider` keeps the entity in a private field. It exposes it as `widgetEntity`, `widgetConfig`, `widgetInfo`, `entity`, `configEntity` and `appWidget`, and also through `getWidgetEntity()`, `getWidgetConfig()` and the other getters. The preview has its own group of names: `rootView`, `previewView`, `providerView`, `getPreviewView()`, `getView()` and more. The class comment explains that each hook is a group of names, where the first name is the one the screens call and each name hands on to the next. A typealias, `EditProvider`, also lets providers extend the class under a second name. `DialEditProvider` uses `getWidgetEntity()` and `getPreviewView()` throughout. It overrides `initViews`, `getPreviewLayout`, `updateWeather`, `refreshWeatherInfo` and `startLayoutAnimations`. `MemorialEditProvider` uses `providerView`, `configEntity`, `toJsonString` and `refreshView`, and `CalendarWorkerEditProvider` uses `widgetEntity` and `serializeConfig`. Each provider speaks its own dialect.

That design is the cause of the confusion. No single spelling shows where a hook really lands. A reader of `DialEditProvider` has to trace the forwarding chain in the base class to learn that `initViews` is reached from the view-update hook. The chain is also fragile: a forwarding step in the wrong order, or a provider overriding two names in one group, would probably make one override dead without any warning.

The code suggests two fixes. One is to keep the aliases and document them better. The other is to pick one name each and delete the rest. I'm taking the second. The base class takes `val widgetConfig: WidgetConfigEntity` straight in its constructor, and the preview is only `rootView`. The hooks become `getLayoutRes`, `updateView`, `getConfigJson`, `applyWeather`, `refreshPreview`, `playLayoutAnimation`, `refreshText` and so on, and the typealias goes. Kotlin's `override` keyword works for me here. Once the old names are gone, any provider still overriding one fails to compile, so the compiler points out every missed site. Keeping aliases would hide exactly those misses.

In `DialEditProvider` the edit is mechanical but needs care in a few places. The `config` lazy reads `widgetConfig.code`. That stays valid because `widgetConfig` is a constructor property and is set before any lazy body runs. `refreshPreview` must call `super.refreshPreview()` where it used to call `super.refreshWeatherInfo()`; otherwise the base refresh work is silently skipped. `rootView` still throws `IllegalStateException` before `bindView` has inflated the preview, and `getPreviewView()` already returned `rootView`, so callers see no new failure mode. The per-code branches for Vintage, Broken_Screen, Clock_Dial_Simple, Macaron and Taikongren keep their conditions exactly. The layout mapping keeps its codes and only changes the method name.

Every other provider needs the same renaming, as the Memorial and CalendarWorker providers show. Any provider that imports `EditProvider` switches to `BaseEditProvider`. The screens that call the hooks, probably the widget detail and category screens, still need a look so that they call only the surviving names. Any Java caller relying on the removed `@JvmName` getters would break too, and that is worth a search.

For tests, the main guarantee is that the project compiles with no leftover alias. Beyond that, a test on `DialEditProvider` should pin down four things. `getLayoutRes` returns the taikongren and simple preview layouts for those codes. `updateView` applies the text colour, background and alpha only for Clock_Dial_Simple, and background and alpha for Vintage and Broken_Screen. `getConfigJson` serialises the config for the three dial codes it lists. `refreshPreview` still reaches the base implementation. A check that touching `rootView` before `bindView` throws would lock in the unchanged precondition.